The DialogGameChatBinding convenience factories (inflate and bind without a component) supply their default binding component through an unclear `w.j.f` reference, `f.b`. Like the sibling binding classes, they should use the standard androidx data-binding default component, so the bindings read clearly and depend on the documented library API.

Right now the three shorthand factories in DialogGameChatBinding, the three-argument inflate, the one-argument inflate and bind(View), each pass `f.b` from the `w.j.f` import to the overload that takes an explicit component. What `w.j.f` is and what `b` holds is unclear from the name alone. The intent is plainly "the default component", and androidx exposes that directly as DataBindingUtil.getDefaultComponent(). I'm switching the import to androidx.databinding.DataBindingUtil, calling that method in all three places, and updating the comment that names `f.b`. The @Deprecated overloads that take a component stay as they are.

The other binding classes get the same edit: FragmentMaterialClue, DialogGameApplyChat, FragmentMaterialDetail, LayoutRoomItem, FragmentScriptSequenceDetail and FragmentDmInfo. FragmentMaterialDetail also moves its `w.j.m` stub field to ViewStubProxy. I still need to confirm that `f.b` really held the default component and no app-specific one, or behaviour could shift. I'd also search the project for other `w.j.` references. A test should inflate and bind each layout through the shorthand factories and check that the result is non-null with its views populated.